The phone walk test opens a chain of screens through Robolectric and leaves every one of them started and resumed when the test ends. Those screens can keep running work, such as handlers, timers or listeners, after the test is over, and that work can spill into later tests in the same run. The result is flaky or misleading failures that are hard to trace back to the walk. Each screen the walk opens should be brought down when the test finishes, so that later tests begin from a clean state.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`. It points the static `shown` at it and settles. The controller is thrown away, so nothing can later move the activity past resumed, and every screen in the walk stays alive after the test method returns. Whatever those screens scheduled may still be queued when the next test drives the looper. That is probably where the cross-test interference comes from.

I want to keep each `ActivityController` that `open` creates and unwind them in an `@After` method with `pause().stop()`. For that I need an instance list, and `open` and both `opens` overloads have to stop being static so they can add to it. Their callers in the test are probably instance methods already, but that still needs a look. A fresh list per test instance suits JUnit, which builds a new instance for each test, so nothing carries over. A static list would have needed clearing by hand.

I stop at `stop()` and don't call `destroy()`. Pausing and stopping is enough to halt resumed and started work, and going further risks teardown paths in the screens that the walk never meant to test. I also leave the static `shown` and `frame` alone because `settle` relies on them. If the test fails partway, `@After` still runs and stops whatever was opened up to that point. Order matters less here, since each controller is unwound on its own. A useful check is that a test running after the walk sees no stray callbacks from the walk's screens, and that the walk itself still passes with every screen stopped at the end.